Activity request codes and custom result codes are scattered as bare numbers across the app. Examples are 1008 for the estimate/invoice product screen opened from the products list, 1005–1007 and 1022 in the estimate and invoice screens, and 50 and 52 as custom results. A mismatch between the code that starts a screen and the code that checks its result fails silently. Each code should be defined once and shared by every sender and receiver.

In ProductsActivity, onActionClick starts the estimate/invoice product screen with a literal 1008 when mIsStartedFromEstimate is true. onActivityResult then checks requestCode == 1008 before passing a RESULT_OK result carrying the "smithpro.EXTRA.ESTIMATE_INVOICE_PRODUCT" extra back to the caller. A comment even warns that the two numbers must match. ProductAdapter also launches the same screen with its own copy of 1008, so the contract rests on three hand-kept literals. If any one drifts, the result is ignored and the screen stays open with no error.

I'm moving these numbers into shared named constants on an ActivityConstants class in the activities package, alongside the codes used by EstimateActivity, InvoiceActivity and BuyCreditConfirmationActivity. A private constant in ProductsActivity would not reach the adapter, which is the second sender. The values must stay the same, especially 1008, so behaviour doesn't change and no collision appears with other codes. The stale "1008" wording in the comment should probably follow the constant name. A test should confirm that a RESULT_OK result with the product extra, arriving under the shared code, still finishes ProductsActivity and passes the data through.